The group chat detail screen gets several things wrong after data loads. When a group is shown from the local cache, the member grid for the group's creator uses the non-creator size limit. After a network refresh, the group QR/barcode entry still uses the old group data, and the owner-only controls are shown according to the previous group type rather than the one just fetched. After the user successfully leaves or dismisses a group, the group stays in the local database and the detail screen stays on the back stack. All of these should reflect the current group.

In the cached-data path, the controller reads the group from the database. It sets the description, then computes `maxGridItem` from `mIsCreator` and calls `initAdapter()`. Only after that, following `refreshMemberList()`, does it check whether `getGroupOwner()` matches `DataManager.getIMUserId()` and set `mIsCreator` to true. So on a fresh screen the grid is built with `NOT_CREATOR_MEM_COUNT` even for the owner. `setGroupOwnerViewVisibility` already runs after the check, so the owner controls come out right while the grid does not. I want the ownership check to run before `maxGridItem` is computed. As the existing comment says, the check only ever sets the flag to true, never back to false. Moving it earlier changes nothing for non-owners.

In `getGroupDataByNet`, the success handler declares a local `RongyunIMGroupResponse rongyunIMGroupResponse` and fills it from the server. That local shadows the field of the same name. The `group_barcode_ll` click handler reads the field to choose a chart type from `getGroupType()`, so after a network refresh it still sees whatever `initData`/`reInitData` loaded from the database, or null if nothing was cached. I could pass the new group into the click handling some other way. But the field is already the single place the click handler reads from, so the simplest fix is to assign the field rather than declare a local. The comment above the barcode switch has to be updated, because it currently describes the shadowing as the reason the field goes stale.

In the same handler, `setGroupOwnerViewVisibility(groupType, mIsCreator)` is called before `groupType` is reassigned from the response, including the fallback to "0" when it is empty. The owner views are therefore laid out for the previous type. The call belongs after `groupType` is settled, next to `setGroupDetailViewVisibility(groupType)`, which is already placed correctly. `mGridAdapter.setCreator` and the `maxGridItem`/`initAdapter` sequence can stay where they are.

The group-exit branch handles the successful response by starting `MainActivity` with `extra_page_position` set to the message tab. It neither clears the group locally nor finishes the current activity. That leaves a stale group row that `initData` could load again, and a back press returns to a detail screen for a group the user no longer belongs to. I'll call `DBUtils.deleteGroup(targetId)` before launching the intent and `mContext.finish()` right after `startActivity`. It is worth checking how `deleteGroup` treats the group's saved members. Member rows are written separately through `saveGroupMember`, so they may need their own cleanup. That needs a look but isn't required for this fix.

Edge cases: `getGroupOwner()` can be null, and the existing null guard stays in place. The barcode handler keeps its null checks on the field and on the group type, which still matter when neither the cache nor the network has populated it. Assigning the field from network data means a later `reInitData` can overwrite it again from the database. That's fine, since both describe the same group.

Tests should cover four things. First, an owner opening a cached group gets a grid sized with `CREATOR_MEM_COUNT`. Second, after a network load that changes the group type, the barcode click follows the new type and `setGroupOwnerViewVisibility` receives the new, defaulted `groupType`. Third, an empty group type from the server results in "0" for both visibility calls. Fourth, a successful group exit removes the group from the database and finishes the detail activity.